On the friends screen, nothing checks that the "Remove" action next to an accepted friend is actually legible. A low-contrast Remove would look fine to the test suite while being hard to read for users. Once a friend request is accepted, the friends page should show a Remove whose text clearly stands out from its background.

The friend-request test has one user, ana, send a request by name to ben. Ben accepts it, and the test then waits for "You're now friends with Ana Reyes." and "@ana". It checks the server-side friend set and stops there, so it says nothing about how Remove is drawn. To make the check meaningful I use the drawnContrast helper against bens for "Remove" and require a ratio of at least 3.0. Measuring drawn contrast probably needs real rendering, so this test gets @GraphicsMode(GraphicsMode.Mode.NATIVE).

The sync-now test, the one about deleted books and magic shelves, currently carries that NATIVE annotation. Nothing in it reads pixels, as far as I can see, so I move the annotation to the friend test rather than adding a second one. That keeps native rendering, which is probably slower, limited to the test that needs it. I should confirm drawnContrast doesn't also serve other tests that still need native mode. The assertion has to come after acceptance, because Remove only appears once the two are friends.